Analytics event names are passed as raw string literals in many places: the favourite-team actions here, the game favourites, and several screens and search and data requests. A typo in one silently sends a wrong event name that no compiler catches. Event names should come from one shared, checked definition, so that calls stay consistent and renaming an event is safe.

Right now the favourite-team view model calls Analytics.log with literal names: "FAV_ADD_TEAM" when adding a team that has a non-null id, "FAV_ADD_TEAMS" in addRemoteFavorites, and "FAV_REMOVE_TEAM" on removal. The parameter keys already come from AnalyticsFields.Params, but the event names do not. The same pattern runs through the game favourites, the search, live-games, team and tournament screens. So every event name is a free-floating string, and a misspelled one would only show up as a stray event in the dashboards.

I'll add an Events group to AnalyticsFields next to Params and replace each literal with a reference, such as AnalyticsFields.Events.FAV_ADD_TEAM. Each constant must keep the exact text of the string it replaces, so reports stay continuous. I'm keeping constants rather than an enum with .name, because Analytics.log and logWithName probably take a String already, and constants need no change at the call sites beyond the reference. The logging conditions and parameters stay as they are. A test can check that each constant equals its old literal.